BxlBitmap.bitmap2printerData only gives correct raster data when the source bitmap is RGB_565. Callers such as the printer example have to force that config when they decode an image. An ARGB_8888 bitmap, which is what BitmapFactory returns by default, should print the same way, so callers no longer need that workaround.

Right now bitmap2printerData scales the source with createScaledBitmap to printerWidth and the computed height. It then reads pixels from the result, and that result keeps the source's config. The pixel handling after that probably assumes RGB_565, because PrinterExample sets inPreferredConfig to RGB_565 before decoding. I could branch on src.getConfig() and add an ARGB path. It is simpler to copy the scaled bitmap to RGB_565 right after scaling, so every later step sees the one format it was written for. The copy costs one extra allocation per print, which is acceptable.

After that, PrinterExample can drop its Options and decode the file plainly. It also no longer needs its Bitmap import. The test should build the same half-black, half-white 576×8 image in both RGB_565 and ARGB_8888. In each case it should check a 72×8 raster where every row has its first 36 bytes set to X and the rest zero.